A merge of main left conflict markers in the shape space style memento, so the module no longer compiles and shaped collage spaces can't be saved in or restored from drafts. Resolve it so the memento matches main's shape handling and its shape mask list is never null.

The memento file still holds both sides of a conflict. HEAD's side imports ShapeSpace and SpaceStyle, documents the list as one JSON string per shape from ShapeMaskHolder.toJson, and leaves shapesMaskList uninitialised. Main's side imports ArrayList and List and starts the list as an empty ArrayList. The related files are being settled the same way: ShapeSpace now extends RectSpace, and ShapeMaskHolder keeps its source string and bounds but loses toJson, fromJson and getFilePath. Keeping HEAD's comment would then point at a method that no longer exists. So I take main's side here too, rather than mixing the two.

I still need to check that main's part of the file, outside the conflicting hunks, imports SpaceStyle and ShapeSpace for instanceSpaceStyle. I also need to check how it fills and reads shapesMaskList now that toJson is gone. The empty default covers newly created mementos. A memento read back through Java serialization probably takes the list's value from the stream, though, so the restore path may still need a null check.

A test should compile the module, then save and restore a shape space with no shapes and with several shapes. It should check that the restored shapes and their mode and gravity match.